The courseware screen keeps showing the previous document list when the server reports success but returns an empty body or "[]". The list should empty out in that case so users see no stale documents. Its document and download requests should also use HTTPS.

Right now loadListView only rebuilds the list when the code is "0" and the body is non-empty and not "[]". In that case it parses the body into listData with Gson and calls initAdapter. When the body is empty there is no else branch, so whatever listData held before stays on screen. The fix is to clear listData and call initAdapter in that branch too, the same way the other list screens are being fixed. I could rebind the adapter to a fresh list instead, but clearing the existing list keeps the same object the adapter may already hold. That assumes listData is non-null before the first load, and I still need to check where it is initialized. Gson could also return null for a body like "null", which the other screen guards against, so that is worth a look.

Both endpoints, getDoc and getDocDownload, move from http to https with the same host and path. A test should check that a successful response with "[]" after a populated one leaves the list empty. It should also check that a non-empty body still fills the list.